The red-pocket fragment no longer compiles against the reorganised common_base and router modules. RequestBuilder and EventTracker now live in different packages. The navigator's web-page entry point has also been unified. The fragment needs to build again, and its ad banner must still open the ad URL in the web view.

Right now RedPocketFragment imports RequestBuilder from common_base.http and EventTracker from common_base.util. When the ad is clicked, it logs an event and calls Navigator.getInstance().openWebPage with WebHelper.getBundle(adUrl). Elsewhere in the module the same move is happening. RequestBuilder is being imported from common_base.net. EventTracker and ToastUtil come from common_base.utils. Every web navigation, whether it was called openWebPage, toWeb, open or getRouter().open, is going through Navigator.getInstance().openWeb. So this fragment is simply stale. I'm fixing the two imports and the one call site, and I'm not adding a shim or alias in the navigator, because a second name is what caused the drift.

ConfigUtils and DensityUtils stay under common_base.util, which matches the other files that import them from there. The early return before the click handling stays as it is. A test should check that tapping the ad still fires the "pageloss_click_coupon_advertising_key118" event and launches the web page with adUrl. Other fragments in the module probably still need a look for the same stale imports.